The date image worker's public API and internals carry confusing names. Its shutdown method is called stop2 even though there is only one stop operation. The year and month parts of the parsed date are held in variables named strData and strMouth. The loop conditions compare booleans against literals. I want the naming cleaned up so the class reads clearly, with callers and tests still working.

DateImageWorker exposes stop2(). It sets stopped to true and interrupts the thread if one exists. The worker loop runs while stopped == false. After a wait ends on interrupt, it checks interrupted == true, unlocks and breaks. The "2" suffix has no meaning here, since there is no other stop to tell it apart from. So I rename it to stop(). That is a public rename, so every caller has to follow in the same change: ClockWallpaperService.onDestroy, the @After hook in ClockRendererTest, and the two calls in DateImageWorkerTest. I should also search the project for any other stop2 references that still need a look.

In the date rendering code, strDateOrigin is split at the first and last "-". The leading piece is the year and the middle piece is the month, but the variables are named strData and strMouth. I rename them to strYear and strMonth and pass them to ClockUtils.drawDateImage in the same order, so the output does not change. The boolean comparisons become !stopped and if(interrupted), which mean the same thing. The lock release before break stays as it is. The existing tests already cover the behaviour: the worker starts, renders, stops through the renamed method, the thread joins within 2000 ms, and isRunning() is false afterwards. No new test is needed beyond updating those calls.